The "my luck" list in the lottery only checks that 20 bets load, that the period label appears, and that pulling up loads the 21st. It never checks the prize text of a winning bet. A win made after betting should show on the list as "中奖5000钱宝币". Wrong or missing win amounts would go unnoticed today.

Right now the test places 21 bets on "01 02 03 04 05 06" plus "01", opens my luck from home, waits for 20 rows, and checks the "第…期" label. After that it drags the pull view to load the 21st. No draw happens, so every row stays unsettled. The winning branch of the list rendering never runs here.

I want the test server to draw exactly the numbers that were bet, right after the betting loop and before my luck opens. Then each bet wins the first prize and the list should show the win text. Drawing after opening the list would race the loading. Once rows have loaded I assert that the first "中奖" view reads "中奖5000钱宝币". The 5000 figure for a first-prize win is an assumption I still need to check against the server stub's prize table, and I also need to confirm that AppTestRunner.server has a drawLottery that takes the red and blue numbers. The counts of 20 and then 21 rows should not move because of the draw.